The repository layer in the Kotlin class that implements ClassifiedsApi types every call as `b<…>`, imported from `p.a.b`. The API interfaces and the delegate that sits on top of them use the same type, fully qualified as `p.a.b`. Nobody reading this code can tell what a call hands back or how to subscribe to it, and tooling and documentation give no help.

Every one of these calls should plainly return the RxJava Flowable of its response type. Signatures and doc comments should say what callers actually receive. Call behaviour must not change.

Each override in MitaRelRepositoryImpl except uploadTalvaTecImage only forwards to the matching MitaRelApi method and returns whatever comes back. For example, getBusinesses forwards to fetchBusinesses, postTalvaTec to createTalvaTec, and getNews to fetchNewsArticles. uploadTalvaTecImage does a little more: it turns the path string into a Uri and a File, builds a multipart request body, and then calls api.uploadTalvaTecImage. All eleven methods are declared to return `b<T>`, where `b` comes from the import `p.a.b`. That name is unclear, and it has spread to everything around this class. ClassifiedsApi, ApiService and ApiServiceDelegate all spell it `p.a.b`, and MitaRelApi uses it on its Retrofit method declarations.

The Retrofit interface is the source of these values, and Rx types are the kind of return it produces here. `b` is most likely RxJava's Flowable, but I want to confirm that before renaming. I'll check that `p.a.b` is really `io.reactivex.Flowable` and that the Retrofit call adapter factory the project registers builds `io.reactivex` types. If it is some other reactive type, this rename would break runtime adaptation even though the code compiles. One option is to keep `p.a.b` and add a typealias. I'm not doing that, because it would leave the unclear name sitting in every signature, and the interfaces are Java, where a Kotlin alias means nothing.

The rename has to happen in every file at once, or the build fails. The overrides here must match ClassifiedsApi's return types exactly. ApiServiceDelegate returns `delegate` results directly, so ApiService needs the same type, and MitaRelApi has to return Flowable so that `return api.…` still type-checks in this file. The same switch applies to the stray `i.y.c.i_2` null-check helper in the delegate: it becomes `Intrinsics.checkNotNullParameter`, and the doc comments are updated to name the real types. In this file the only changes are the import and the return types. The method bodies, including the multipart construction in uploadTalvaTecImage, stay exactly as they are. After that, I still need to look at callers outside these files that import `p.a.b` or hold values of that type, such as view models or subscribers, and at any DI module that wires MitaRelRepositoryImpl.

For tests, I want a compile-level check that each ClassifiedsApi method returns `io.reactivex.Flowable`. I also want a unit test with a mocked MitaRelApi to confirm that the repository returns the exact Flowable instance the API produces, for a sample of methods including getCurrentSongs, which passes its url straight through. Finally, an integration test against a mock server should confirm that Retrofit's adapter actually emits a response for a Flowable-typed endpoint such as fetchNewsArticles, which guards against any mismatch with the adapter.